On the registration form, the password field shows what is typed in plain text. When the username is saved from the main menu, outside a world, no Minecraft UUID is stored with the profile. The password should be masked, and a username saved outside a world should still record the account's UUID.

The account-flow test types "secret123" into field 2 and then clicks Register, but it never checks what the screen renders. That means a visible password goes unnoticed. In the username step, the test saves "Samuel"+tag and waits for "Current Username" on SettingsScreen, but it never looks at the stored row. Today the username screen starts minecraftUuid as an empty string and only fills it in from the player entity, so saving from the menu writes an empty UUID. I'm fixing both: the login screen gets a formatter that renders one asterisk per character, and the UUID falls back to the session user's id.

The test should pin down the actual outcomes. The typed-screen output must contain the masked form {*********_}, nine asterisks plus the cursor, and must never contain "secret123". After the save, the user_profiles row selected by minecraft_name must have a non-empty minecraft_uuid. I'll read that straight from the fake Supabase db so the check doesn't depend on what the UI displays.